The DLNA cast dialog can crash while it rebuilds its device list if a device is discovered, or drops off, at the same moment. The list should redraw reliably while discovery keeps running in the background, so casting does not fail because of this timing.

The devices field is a Vector that the discovery callback thread writes to and the UI thread reads from when it rebuilds the list view. Vector synchronizes each call on its own, but the enhanced for loop over devices uses the Vector's iterator. That iterator is fail-fast: if the discovery thread adds or removes a device during the loop, the next step throws ConcurrentModificationException. Wrapping the loop in synchronized(devices) would also fix this, but then the discovery thread would wait on the UI thread while the list entries are built. Instead I loop over devices.toArray(new Device[0]). That call takes the Vector's lock once and copies the contents, so the loop walks a fixed snapshot.

The catch is that a device that arrives mid-rebuild is missing from this pass. It probably shows up on the next refresh, but that still needs a check in the discovery callback. I'll also update the field comment to say the list is iterated over a copy. A test should rebuild the list while another thread keeps adding and removing devices, and check that nothing is thrown.